On the house comparison screen's third tab, the school rows show the wrong schools. The kindergarten row shows each house's degree school, and the primary-school row shows its district school. This happens on both the left and right sides. Users comparing two houses for school access see misleading information. Each row should show the matching school.

Separately, tapping a side's image before that side's result has loaded should do nothing. Today it assumes the result is already there, so an early tap is not guarded against.

In the third comparison fragment, the code fills the kindergarten views (yeyL, yeyR) from getDegreeschool() and the primary-school views (xxL, xxR) from getDistrictschool(). Each value goes through Html.fromHtml(...).toString() before it reaches showLongString. The data appears to be attached the opposite way round. The district school is the kindergarten entry and the degree school is the primary entry. So the fix is to swap the two getters on each side and leave the HTML stripping and showLongString alone. The alternative is to rename or reorder the views in the layout, but that touches more and risks breaking other references. The getter names are part of the model and probably match the server fields, so I shouldn't change them either.

The swap has to happen in both the left block and the right block. Fixing only one would leave the two sides disagreeing, which is worse for a comparison screen.

In onClick, the handlers for dfdb_left_iv and dfdb_right_iv build an intent for ImagePagerActivity with a one-element "image_urls" list read from the matching result at tap time. The current Javadoc says the result must be non-null by then, but nothing enforces it. An early tap would dereference null. I'll add a null check on leftResult and rightResult at the top of each case that simply breaks. The Javadoc will change to say that a tap on a side with a null result is ignored. Whatever runs after the switch still needs a look, to confirm that breaking out leaves nothing half-done, such as an intent started with no target.

For testing, the compare flow should log in a member, because the school rows are probably member-only. Saving a CAS account through PreferenceUtil covers that. Then the test clicks the third-tab radio button, settles, and checks third_yey_left_tv and third_xx_left_tv against the fixture's kindergarten and primary school names. Those two names must differ so the test catches a swap. Checking one side pins only that side's mapping. A tap on an unloaded side's image would also be worth covering, to confirm no activity starts.